The text signature settings screen still drives its "use signature" switch through explicit setValue/getValue calls. Elsewhere, call sites of the settings item view are moving to Kotlin property access. This screen should match them, with no change in behaviour: the same initial state, the same visibility of the edit box, and the same rules for when Save is enabled.

Today TextSigSettingActivity initialises useSignatureItem with setValue(isUseSig!!), which still throws when there is no current account. It reads getValue() to decide whether sigContentEdit is VISIBLE or GONE, both at start-up and inside checkSaveEnabled. The click listener flips the switch and copies the result into isUseSig. Other call sites, such as the call settings init code, now write `.value = …` and `.enable = …` on the settings item views. I am converting this screen the same way, replacing each getter and setter pair with the `value` property. That needs the item view to expose value as a read-write property; I still need to check that. This is a straight replacement. I am not reworking the signature logic, so the existing quirks stay as they are: a null originSig keeps curSig null until the first edit, and Save is left enabled after any edit.

I am also adding a NO_VALUE = 0 constant next to DEFAULT_INDEX in the companion, matching the upgrade activity's companion. Whether anything on this screen will use it is unclear. A test should check three things: toggling the switch hides and shows the edit box and updates isUseSig; the initial visibility follows the stored flag; and Save starts disabled.